The two starting values that pick a character's growth route are never written into a save, so after a save and reload the route resets and growth goes wrong. The world screen needs to store these two values, put them into the save model, and read them back on restore. The same pass has to bring this screen in line with names used elsewhere in the project, so everything compiles and behaves the same. Other code refers to the world as `WorldScreen.instance`, and the status menu now shows the skill panel card instead of the party card.

Right now the method that builds the save model fills in map and tile position, facing, the time text, the stored map blobs, the bag, the extras, the follow and lock flags, and the state flags. The restore path copies the same things back. Nothing on the world screen holds the two starting values of the growth route. Whatever sets them at the start of a game has nowhere to keep them past the current session. Saving and reloading quietly drops them.

I'll add two private byte fields on the world screen and a public setter that takes both values at once. I'll write them into the save model's `extraA` and `extraB` and cast them back to byte on restore. I'm keeping them here, not on `Player2`, because the world screen already assembles and unpacks the whole save model, and these values belong to the run, not to one party member. Player2's own serialization also narrows growth rates to single bytes, so byte storage here is consistent. The cast on restore means the model's fields are wider than a byte. A value set outside -128..127 could never get in through the setter anyway.

Other files already call things by different names, so this screen has to follow them. `ScriptStep` and `BattleScene` use `WorldScreen.instance`, so the static `current` becomes `instance`. That includes the constructor assignment and the wipe-out call at the end of loading. The rest of the renames are call-site updates only, and I expect no behaviour change from them:
- `GameScreen.pickTip` and `resetScroll` in `loadWorld`
- `GameUtil.addClamped` for gold and flag bytes
- `item.type` instead of `category`
- `companion.name` for the hover text
- `Resources.loadEffects` and `runModal` for box battles
- `Player2.toSlotIndex` for held direction keys
- `isInParty` in add and remove member
- the carousel's `image` field

The special-item listing now casts to `Talent` and checks `ability` and `learnSkillId`, with the same owner-or-unset logic as before. The status carousel gets `SkillPanel2` in the slot where `PartyScreen` was.

I also want to fix the comment on the save builder. It should say plainly that only already-stored map blobs go into the save, so the caller has to store the current map first. `BattleScene` already does this through `storeCurrentMap`. Any other save path still needs a look to confirm it does the same.

Older saves are an edge case. I still need to check what the save model's reader gives for `extraA`/`extraB` when a save predates them. If that's zero, it matches the field defaults, so old saves load with both rates at zero instead of failing. A negative byte should round-trip as the same negative value, since both directions go through a byte.

A test should save with known rates, including a negative and 127, restore into a fresh world screen, and check that both come back unchanged. Regression checks I want:
- Gold still clamps between 0 and `Config.maxScore`.
- Adjusting a flag byte by 20 from 120 reads back 127.
- Adding a member who is already in the party does nothing.
- Removing one who isn't in the party does nothing.
- Walking on while holding the same direction still continues without stopping.